The application singleton's recovery-mode field is named as if it counted ads, yet it holds which media is being recovered: 1000 for photo or video, 1001 for audio, and 0 for none chosen. In the same way, the ad manager's "tag" actually holds a language code. These misleading names make the restore, scanning and home screens hard to read and easy to misuse. Rename them to what they mean and keep behaviour exactly as it is.

In this utility class, the background restore task and the later folder-resolution code both start from AppConstants.videoPath. They switch to audioPath when RecoveryApplication.getInstance().getAdCount() equals 1001. Nothing about that value is an ad count. ScanningActivity, SuccessActivity and HomeActivity use it the same way: they pick the scanner or title with 1000, they pass it to Navigator.openRestored, and 0 means no scan was chosen. The fix is a plain rename of the accessor pair to getMediaType and setMediaType on RecoveryApplication. Every caller changes with it, and so do the comment about keeping this rule in sync with onRestoreDone and HomeActivity's reset comment. AdManager's setAdTag and getAdTag become setLanguageCode and getLanguageCode, which also affects onDestroy and onTerminate. The scan callback's onError(String path) is really reporting found files, so it should probably become onFileFound, and its interface needs a look too.

I could instead introduce an enum or named constants for 1000 and 1001. That would touch far more code and risk changing behaviour, so I keep the int values and the comparisons exactly as they are. While I'm in this file I drop the redundant finalOut local and the fully qualified android.content.Intent references; neither changes anything. HomeTest should follow the rename. It should still show that each scan entry sets 1000 or 1001, that onDestroy resets the type to 0 and the language code to null, and that a granted permission with type 0 opens nothing.